The hand-maintained view binding classes, including the slider home binding, inflate layouts and look up views by raw integer literals such as 2131558468 and 2131361880. These numbers are generated resource ids. They are not stable: adding, removing or renaming any resource can shift them. When that happens, the bindings quietly inflate the wrong layout or report a view as missing even though it exists. The bindings should refer to layouts and views by their resource names, so they stay correct across resource changes and a reader can tell which view each lookup is for.

Right now SliderHomeBinding.inflateWithGroup inflates detached with the literal 2131558468 and then adds the root to the group when asked. The bind step runs a labelled block, missing_id. It looks up each child with ViewFinder.findChildViewById, casts the result to CardView, MaterialCardView, LinearLayout, ProgressBar, RecyclerView, SliderView, SwipeRefreshLayout or LinearLayoutCompat, and breaks out on the first null, recording that id. Every one of those ids is a bare int. Nothing ties 2131362279 to a progress bar or 2131362343 to the slider except the variable names beside them.

Those values are aapt output, and they get reassigned whenever the resource table changes. Once that happens, the inflate call can load some other layout, and the lookups fail or hand back the wrong view. A mismatch can also show up as a ClassCastException rather than the missing-view error. The compiler can't catch any of this, because an int is always a valid int. The fix is to use the generated R constants: R.layout.slider_home for the inflate, and R.id.first_card_view, R.id.second_card_view, R.id.material_card, R.id.first_layout, R.id.second_layout, R.id.third_layout, R.id.loading_progress, R.id.second_progress, R.id.item_list, R.id.second_list, R.id.slider, R.id.refresh_layout and R.id.content_layout for the lookups. That needs an import of com.elvevo.elvevo.R. After that, a renamed or deleted resource becomes a compile error instead of a runtime surprise.

I could have moved the numbers into named local constants, but that only hides the same fragility behind a label. Resolving ids by name at runtime through getIdentifier is slower and also loses compile-time checking. Referring to R is how generated bindings normally work, and it keeps the lookup code unchanged.

The names have to match what the layout XML actually declares, and I still need to check that against slider_home. Some ids are deliberately shared across layouts. loading_progress also appears in the progress list binding, and item_list in the progress list and image list bindings. The existing comment already notes that lookups are scoped to rootView, so sharing an id does not clash. Mapping both old literals to the same R.id.loading_progress and R.id.item_list is consistent with that. The order of the checks, the early break, and the reported id all stay as they are. Only where the value comes from changes.

The same literal pattern appears in the other bindings: CardItemBinding, ProgressListBinding, ImageListItemBinding, and probably more. They should all be converted together so the shared names resolve to a single constant. Any remaining numeric ids in those files are worth a search. The R import only works if the namespace in the Gradle config is com.elvevo.elvevo, which still needs a check.

A test should inflate each binding against the real layout and assert that bind returns non-null views of the declared types. It should also confirm that the missing-view path reports the resource name for the first absent id, for example by binding a root that lacks the slider.